The coupon-menu category refinement screen in the reservation flow has fallen behind the shared code it depends on. The search model is now an immutable value with non-null exclusion lists, the intent-extra and coroutine error-handling helpers have changed shape, and the result no longer needs wrapping before it goes into an intent. The screen should follow all of this and behave as it does today. Applying returns the checked menu categories and the sub-menu option. Applying before anything loads returns the incoming search unchanged. A failed fetch shows the reload view, and reload retries.

Today the activity builds its launch intent with the property-keyed `put` helper and returns its result by calling `search.wrap()`. That implies the search model was handled as a `ParcelWrappable` needing a wrapper. `fetchRefinementCouponMenuCategory` calls `launchWithErrorHandling` with an `errorBlock` argument and a trailing lambda. It passes the presenter named arguments, using `?.joinToString()` on the two exclusion lists because they were nullable. `syncSearch` clears `search.menuCategories` in place, refills it from the adapter's checked items, and assigns `search.requestSubMenu`. That only works while the model exposes a mutable list and a mutable field.

The need comes from the surrounding code. `ReservationHairCouponMenuSearch` is probably a data class with read-only properties now, so in-place mutation is not possible. I rebuild the search with `copy(menuCategories = …, requestSubMenu = …)` and assign it back to the `search` state property. That property has to be writable. Because the `state` delegate is probably what saves the screen's state, a recreated screen will hold the updated copy. The old code got the same effect by sharing one mutated list. With the model immutable, the exclusion lists are non-null, so `joinToString()` is called directly. One thing changes here: an empty exclusion list now reaches the presenter as an empty string, where a missing list used to send null. I still need to check that the presenter and the API treat an empty string the same as absent.

The helper changes follow the new signatures. `putExtra` with a property reference replaces `put` for `salon` and `search`. The result extra takes `search` directly, so the `wrap` import goes away. I am assuming the model can now go straight into an intent, and that the screen that reads `RESULT_COUPON_MENU_SEARCH` expects the unwrapped type. I need to check that reader. `launchWithErrorHandling` now takes named `catch` and `block` lambdas. The error path stays as it is: hide loading, then show the network error, and reload calls the same method again. I switch the presenter call to positional arguments. The order must match `salonId`, `couponMenuTypes`, `menuIdsExclusion`, `setMenuIdsExclusion`, because a swap of the two string arguments would still compile.

For the adapter, I give `HairRefinementCategoryRecyclerAdapter` the explicit type argument `HairRefinementItem`. Its sections mix `HairMenuCategory` values with the sub-menu option item. Now that `HairMenuCategory` implements `HairRefinementItem`, the common type can be named outright instead of left to inference, which could settle on something too broad. `filterIsInstance<HairMenuCategory>()` then still drops the option item. `items.contains(searchOptionItem)` still tracks the option separately, so the comment stays, moved to sit over the copy.

Several edge cases stay as they are. If apply is pressed before any successful fetch, `adapter` is null, the `let` is skipped, and the incoming search is returned unchanged. After an error and a reload, a fresh adapter replaces any earlier one and its check state. The generated members injector no longer implements dagger's `MembersInjector` interface. The `injectPresenter` method it keeps has the same signature, so nothing in this file depends on that.

Tests should pin down what `syncSearch` returns. Its `menuCategories` should equal exactly the checked categories, in adapter order. `requestSubMenu` should be true only when the option item is checked. The search the screen started with should be left untouched. With no adapter, it should return the incoming search as-is. The launch intent should round-trip `salon` and `search`, and the result extra should be readable as the search type. A failed fetch should end with the loading view hidden and the network error shown. The presenter should receive the four arguments in the right order, including empty strings for empty exclusion lists.